The browser stream's state and statistics never reach the screens. The function that turns stream events into UI messages is private to its own file, so the main activity cannot hand its event flow to it. It also depends on packages and live-data calls whose names are unclear. Whether the stream is running or busy, its addresses, its last error, its connected browsers and its traffic history should all show up in the UI as they change.

Right now `collectInitFlow` takes a `StreamStateMachine.Event` and does nothing for `Other`. It copies a public state field by field into a `ServiceMessage.StateMessage` and turns `Clients` and `Traffic` statistics into `ClientsMessage` and `TrafficHistoryMessage`. Each message goes out through an unclear `k(...)` call on `MainActivity.adLiveData` or `MainActivity.tabEvents`. The types come from packages named `nh`, `ph` and `tg`. The function is private, so `MainActivity` cannot import it and use it on its own event flow. That is the cause: the mapping exists but nothing outside this file can reach it. I will make it public and point the imports at `connection.StreamStateMachine`, `connection.PublicState` and `actions.ServiceMessage`. `StateMessage` has the same five fields as `PublicState`, so the field-by-field copy stays as it is.

For delivery I will use `postValue` on the live data. The state message goes to `adLiveDataPublic`, the field the `ServiceMessage` documentation names. This is a suspend function fed from a coroutine flow, so it can run off the main thread, and `setValue` would throw there. One catch is that `postValue` merges rapid updates, so only the latest value is seen. That is acceptable for state, client lists and traffic history, where the newest snapshot is what counts. A test should check four cases: a public state posts a `StateMessage` with matching fields, `Clients` and `Traffic` post their own messages to `tabEvents`, and `Other` posts nothing. `MainActivity` already imports the function but still needs to declare the live-data fields it writes to.